The polynomial solver breaks on some perfectly ordinary inputs. A quadratic with a double root, such as (x+1)^2, fails. So do several quartics: x^4 + x, x^4 − 1, (x^2 − 1)(x^2 + 2) and (x − 1)^4. They throw or give garbage instead of their real roots. Each case hits a division by zero somewhere: in the Newton refinements, in the cube root, or in the quartic factorisation when the odd middle term is missing.

These inputs are common, exact values that callers will pass. The solver should return the correct real roots for them, including repeated ones, without raising an exception.

The solver polishes roots with Newton iterations on BigDecimal. In the cubic refinement, each step divides a*x^2 + b*x + c by 2a*x + b. In the quartic refinement, it divides the monic quartic by its derivative, 4x^3 + 3a*x^2 + 2b*x + c. At a multiple root the derivative vanishes along with the residual. So when the estimate lands exactly on a double root such as −b/2a, BigDecimal.divide throws on the zero divisor. The cube-root helper has the same weakness. It seeds x from the double cube root and divides by 3x^2, so n = 0 gives x = 0 and a zero divisor on the very first pass, because a starts at one to force the loop.

The quartic factorisation has its own division: x32 = q / (2m), where m = sqrt(x3). For a biquadratic, q is zero and the resolvent root x3 can also come out zero to working precision. That makes m zero and the quotient 0/0. The identity behind the split, AB = r with A and B being (p + z)/2 ± q/(2m), gives another way to get the term: it equals sqrt(((p + z)/2)^2 − r). So I use that form only when q is exactly zero and |x3| ≤ epsilon, and keep q/(2m) everywhere else so ordinary cases don't change. For y^4 − 1 the resulting factors are y^2 + 1 and y^2 − 1, which is right.

In both Newton loops I compute the residual first and divide only when it is nonzero. A zero residual means x is already an exact root, so the step is zero, the loop's epsilon test ends it, and x is returned unchanged. I considered guarding on the divisor instead. That would keep iterating when the residual is nonzero and the derivative is zero, and that is a genuinely stationary non-root where skipping the step would be wrong. For the cube root, I skip the loop while x.signum() is zero, since zero is its own cube root. Near-double roots, where the derivative is tiny but not zero, still go through the usual divide. Convergence there is slow, but that is outside this fix.

The test should pin the exact failure inputs. The quadratic (1, 2, 1) should give {−1}. The quartics x^4 + x, x^4 − 1, (x^2 − 1)(x^2 + 2) and (x − 1)^4 should give {−1, 0}, {−1, 1}, {−1, 1} and {1, 1}, compared after sorting at 1e-12. The (x − 1)^4 result of {1, 1} is worth checking on purpose, because it fixes how the solver reports repeated roots.